Two problems in the goods list. Opening the tiered-price dialog crashes when a price range has an empty end value, which probably marks an open-ended top tier. Separately, the order-type support check gives wrong answers whenever the adapter's current mode differs from the mode being checked. The dialog should open without crashing, and support should be judged against the requested mode.

When the dialog picks its starting range, it loops over `rangePriceLists` and calls `Integer.parseInt` on both `rangeBegin` and `rangeEnd`. An empty `rangeEnd` throws `NumberFormatException` and takes down the adapter. I'll guard the upper bound with `TextUtil.textNotEmpty` before parsing it. I still need to check that the helper also treats null as empty. The guard means a range with no end never matches by count. The dialog then opens on an earlier matching range or on the saved `rangeIndex`, even if the count sits in that open-ended tier. That is a gap worth a follow-up rather than intended behaviour.

In the support check, `isProductSupport` is computed from `this.orderType`, the adapter's field. `orderType1` only gates the fixed-price check further down. So asking whether a product supports some other mode still answers for the current one. I'll test membership against `orderType1` so both checks refer to the mode actually being asked about. It is probably worth reviewing the callers, which may pass `this.orderType` anyway and so behave the same.

Tests should cover two cases. First, a range list whose last entry has an empty `rangeEnd`: no crash, and the expected index is chosen. Second, a product whose `orderType` contains `orderType1` but not the adapter's current type: it must now be reported as supported.